When the price book screen's navigation drawer opens, the CGO cut-off countdown should run on the same drawer object the screen uses for its entries and cart count. Closing the drawer should stop that same countdown. Today the drawer listener works through a different field of the view model.

PriceBookDrawerListener works through activity.getViewModel().badge. On open it calls startTimer on it. On close it reads badge.timer, cancels it if it is non-null, and leaves a null timer alone. NavigationViewModel, however, holds its drawer helper as navigationHelper. It pushes the cart item count there in onItemsChanged, and BadgeViewModel describes itself as that navigationHelper. So the listener probably starts and cancels a countdown on an object the screen does not observe, or on a field that no longer exists.

The fix is to point both the open and close paths at navigationHelper. Then the timer lives next to drawerState, itemCount and eventFlow on that one BadgeViewModel. I keep the local named badge, typed BadgeViewModel, so the cancel-and-clear logic stays as it is. I don't add a second reference or sync two objects. BadgeViewModel already handles the edge cases: startTimer replaces a countdown that is already running, and with no cut-off today nothing runs. On close, a null timer must stay null.

A test should open the drawer with a cut-off due today and check that navigationHelper.timer is set and eventFlow ticks. It should then close the drawer and check that the same timer is cancelled and cleared. I should also look for any other readers of the old badge field.